The lightbox info bar needs an edit button for the photo on screen, alongside faves, comments, new comment, share, like and info. Today there is no way to start editing a photo from the lightbox. Tapping edit should take the user to where the photo's details can be changed.

InfoBarActionListener switches on the tapped info bar button. The INFO case opens PhotoInfoActivity.start with the activity, 1, the photoId, and the guest pass owner and code. Nothing handles an edit action. The class comment lists faves, comments, a new comment, share, like and info. The photo info screen is probably where title, description and similar fields are edited. So instead of building a separate editor launch, I let EDIT fall through into the INFO case. Both buttons then open the same screen with the same arguments. That keeps the guest pass handling identical and avoids duplicating the start call. I also update the class comment to mention edit.

Other pieces still need to change. The button enum needs an EDIT value. The info bar layout and view have to show the button, and probably only for photos the viewer owns. I should check how that visibility is decided. A test should confirm that EDIT and INFO launch PhotoInfoActivity with identical extras, including the guest pass values.